Job tests cannot cover a trip whose location opens a nested stay. There should be a way to log in to such a trip and wait for home to load. That would let tests check the description, the downloaded header images, the nested stay in the carousel, and the hotel's map detail and features page.

The HomeRun test helper already has helpers that log in and return a MainActivity once home has loaded. One of them, shown just above, ends by returning main, and account() signs in through Google. None of them targets a trip that contains a nested itinerary. The home and map job tests both need to start from the demo trip NEST1, whose single location opens the stay hotel-STAY1. So I want one shared entry point rather than repeating the login steps in each test. I'll follow the existing pattern: go online, enter "demo" and "NEST1" through LoginSteps, build MainActivity from the intent LoginSteps.nextStarted() gives, and wait until loadState is DataLoaded.

Waiting for DataLoaded only guarantees the first load. Asset downloads still have to be awaited separately through the refresh service, and so does a second MainActivity start. The callers handle that: the carousel should show both "Hotel Demo Lisbon" and "Lisbon weekend", and the map should open the hotel's features page. The stub backend probably also needs to serve NEST1 and its nested stay.